The chat state and item provider code sets message styles as hard-coded integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. Chat message styles should refer to the named style resources so they stay correct across builds.

In ChatSimpleResultState, both the messageStyle field and the matching constructor parameter default to the literal 2132018862. The item providers pass the same kind of literals to ChatLeftMessageState and ChatRightMessageState. Judging by how they are used, 2132018862 is the left-message style, 2132018860 the right-message style, and 2132018861 the left-message warning style. Hard-coded IDs like these are only valid for the build that generated them. Any change to resources can shift them, and the bubble would then quietly pick up the wrong style or none.

I am replacing each literal with the matching R.style reference: ChatLeftMessage, ChatRightMessage or ChatLeftMessageWarning. Where a file lacks it, I am adding the chat module's R import. The field and the constructor default in ChatSimpleResultState have to stay in sync. The payment providers still pass raw numbers to getString, and those probably need the same treatment later. A test should confirm that a default-constructed ChatSimpleResultState has messageStyle equal to R.style.ChatLeftMessage.